The no-op battery provider no longer matches the battery function's interface. The battery interface now declares loadUserApps, killUserBackgroundApps and killBackgroundApps. The stub still implements the old interface, whose methods were loadEmptyList, resetCache and resetAppCache. It needs to implement the current battery interface again, under its method names, so that it can stand in wherever the real app-info provider does. It should keep its behaviour: fixed results, no background work, and null tasks.

Today BatteryProvider implements BatteryApi. It returns a fresh, unfilled QfqBatteryInfo from getBatteryInfo. loadEmptyList hands an empty list to the AdResultHandler. resetCache and resetAppCache report 0L through the LongResultCallback. Each one checks the callback for null, runs on the caller's thread, and returns a null task. The battery contract now lives in app.device2.BaseViewHost. The real implementation, AppInfoProvider, implements it with loadUserApps, killUserBackgroundApps and killBackgroundApps, and those now take LongResultCallback. The stub has to move to the same interface, or it no longer satisfies the type that callers probably depend on.

I only switch the import and the implements clause, and rename the three methods so their @Override annotations line up. I keep the signatures exactly, since AdResultHandler and LongResultCallback are what the interface uses. The bodies don't change: empty list, 0L freed, null tasks. I could leave the old methods in as deprecated aliases, but nothing declares them any more, so they would only be dead code. There is also an unrelated app.storage.BaseViewHost, so the import must name the app.device2 one.

Anything that wires up BatteryProvider, or calls the old method names, still needs a look. A test should check three things. Each method still invokes a non-null callback exactly once, with an empty list or 0L. Null callbacks are tolerated. Every returned task is null.